The main screen loses track of some database cursors and country choices. If two city queries answer before either is shown, a cursor stays open. Tapping a center while a new center query runs can open a different center from the row tapped. The "change country" menu item hides depending on when the menu was first prepared, and disappears on later starts that go straight to the saved country. A country dialog that is rotated, whether shown at first start or from the menu, no longer applies the choice. Each of these should behave as the user sees it.

Each level's Runnable on threadPool currently stores its Cursor in a field such as mCountryCursor or mStateCursor, then posts a message to mHandler. The handler reads that field, copies the rows into an adapter and closes it. If two queries for the same level finish before the handler runs, which is easy when a spinner selection and a state-list change each ask for cities, the second assignment overwrites the first. The first cursor is never closed and one result is handled twice. The fix is to have each message carry its own cursor in msg.obj and have the handler take it from there. For centers, the message carries the rows already read from the cursor rather than the cursor itself.

That second point also covers the tap problem. The center list's click handler probably looks up the center through shared state that a running query can replace. The result is that the tap lands on data the list is not yet showing. When the message carries the rows and the handler installs them together with the adapter, whatever the list shows is what a tap resolves to. I still need to check the click path in MainActivity to confirm it reads from the adapter's rows and not from a field the worker writes.

For rotation, a restored CountryDialogFragment keeps no usable listener, and when a saved country code exists the startup path only calls onCountrySelected and never reloads countries. The restored dialog therefore has nothing fresh to show and no one to tell. When a "countrydialog" fragment is found at that point I will also submit countryLoader. The handler's existing reuse branch, which already hands the new adapter to the previous fragment, will then also set prev.listener to the activity. This keeps the single-dialog rule instead of removing and re-adding the fragment.

The menu item's visibility seems to depend on how many countries had been listed when the menu was prepared. A phone prepares the menu once, before the country query answers, and a later start with a saved country lists none. The item should stay offered in both cases. I need to look at onPrepareOptionsMenu and at where the country count is known, and probably invalidate the options menu once countries arrive. Nearby leaks belong in the same sweep: DBHelper leaves the asset InputStream open after initDatabase and leaves a cursor open in the insert-or-update branch, and UpdateService never calls stopSelf after its update run.

In the tests I can detect leaks through ShadowCloseGuard.getErrors(), counting messages that mention AbstractCursor.close. That count should be zero after the country dialog shows and after two back-to-back state selections settle to Dwarka and New Delhi. For the tap race, I select a city, wait on threadPool with an empty task so the query has finished but its message has not been handled, then click row 1. The started intent's center_details name must match the centerName text in that row. After settling, the list must show the Connaught Place center.

The menu test should build the activity and read the menu after create but before start. It then checks the item becomes visible once India is chosen, and that a later launch still shows it. The rotation test should recreate while the first-start dialog shows and choose Nepal. It then opens the dialog from the menu, recreates again, chooses India, and expects Delhi and Karnataka as the states.